The Robolectric test suite is organized and named after a numbered job list. Examples are classes like LibraryJobsTest, PlaybackJobsTest and AppServicesJobsTest, methods like job3_tapOnTrackPlaysItInBothPlayers, and comments such as "Job 14:". Those numbers mean nothing to anyone reading the tests now. The suite should be named by what the app does: library, playback, app services. Any cross-reference between tests should point to the test that actually covers the behaviour, not to a job number. This matters because the tests are the working description of the app's behaviour.

The shared library test class is being renamed from LibraryJobsTest to LibraryTest. PlaylistRulesTest uses its static helpers throughout: addPlaylist seeds a playlist, click taps a view, and texts collects the names shown in a list. Those calls have to follow the new class name or this file won't compile. Nothing here changes behaviour. The rule test still checks that a blank name and " Road Trip " (an existing name with padding) are refused with the un_created_playlist toast, and that the dialog stays open. The second test still checks that a new playlist left empty appears in the list straight away once Add is tapped with nothing picked.

I'm renaming rather than adding a forwarding alias in the old class. Keeping LibraryJobsTest around would keep the job vocabulary alive, which is the thing I want gone. Every caller needs updating: DetailOpenRulesTest, AlbumGridRulesTest, the services test (now AppServicesTest) and the playback test (now PlaybackTest, with job-prefixed method names dropped). DetailOpenRulesTest's class comment currently says online opening is "taken by the job 7 and 16 tests". That needs to name LibraryTest.artistPlaysAndOpensItsDetail and AppServicesTest.unpaidRequestsAdsAndCarriesOnWhenNoneIsServed instead. I should confirm both of those method names exist once the renames are done, and grep for any remaining "Job"/"job" references.

No new test is needed. The check is that the whole suite compiles and passes unchanged under the new names. The assertions in these files stay exactly as they are, so they still pin the playlist rules.